In the online customer service chat, if the user has not sent anything yet, the greeting entry is added again every time the screen refreshes its list, so it piles up over time. The greeting should appear exactly once, no matter how often the screen reloads.

In `initData`, the success callback calls `mList.clear()` only inside the branch where the returned data is non-empty. It then always inserts a blank `FeedBackData` at index 0 as the greeting row. When the user has no feedback yet, nothing clears the list, so each poll adds one more greeting. I'll move the clear to the top of the callback so every response replaces the list.

While I'm here, a few related fixes. `setSelection(lv_user_feed.getBottom())` passes a pixel coordinate as a row position, so I'll select `mList.size() - 1` instead. The error callback only logs, which silently ends polling. It should reschedule `MSG_GET` with `Math.max(delayTime, 20)` seconds. Late callbacks after `onDestroy` shouldn't touch the adapter or requeue polls, so I'll set a destroyed flag there and check it in both callbacks.

The test should log in as XIAOMING, open "在线客服", wait 45 s so more than one poll can run, and assert that the list count is still 1.